When a session is inactive and the previous session ended without any recorded problem, the status is not reported as a normal startup, and the user sees something other than "Starting up." This should count as a normal start, the same as having no previous session or a user close. Only a real earlier problem should be shown as a restart.

In SessionStatus, when sess is not active, I compute p from lastSess through Problem.fromCall(lastSess, false), or leave it null when there is no last session. The normal-start branch runs only when lastSess is null or when p is non-null and Problems.isUserClose(p) holds. If lastSess exists but fromCall gives null, meaning the previous session had no problem, the condition fails and we drop into the restart path. That path is meant for showing the last session's problem, and here there is none, so the startup is misreported. It probably also risks handling a null problem further down.

The fix is to add p == null as a third case for a normal start, so the condition reads: no last session, no problem, or a user close. Because p == null is tested first, isUserClose is only ever called with a non-null p, and the explicit non-null guard can go. I also update the comment to name the new case. A test should cover an inactive session whose last session has no problem and check that the reported status is "Starting up." with "Session is opening". It should also check that a last session with a non-user-close problem still goes down the restart path.